The refactoring changes find AST nodes by bare token-type numbers such as 7 for a method body and 71 for a closing brace. These magic numbers are hard to read, easy to get wrong, and silently break if the parser's token numbering changes. Nodes should be referred to by the parser's named token types, with the behaviour left unchanged.

In RemoveMethodChange the method's body is found with getFirstChildOfType(7). The closing brace of that body is found with getFirstChildOfType(71), and it is looked up twice: once to get the statement before it (endExpr) and once to take its comments (endComments). Nothing in the code says what 7 or 71 mean. The only hint is the comment about body boundaries. The parser's JavaRecognizer probably exposes these token types as SLIST and RCURLY, and the other changes (AddMethodChange, VisibilityChange and the rest) use the same kind of named constants. I could add local named constants in this class, but that would copy numbers that can drift from the grammar. Referring to JavaRecognizer directly keeps one source of truth.

The logic stays exactly as it is. When there is no body (body null), endExpr and startExpr stay null and endComments stays an empty list. The assumption that every SLIST ends with an RCURLY is also left unchanged. AddMethodChange reads the same SLIST and RCURLY on undo, so it has to use the same constants. A test should pin down that removing a method and then undoing it brings back the body statements and the comments before the closing brace.